When a login attempt comes back with no response at all, for example because the network dropped, the login page only shows a debug alert. If the page was opened for a single login type, it has no close button. The user is stuck, and the game never hears that login failed. The page should report the failure to listeners, including the network type for diagnosis, and then close itself.

Today `onLogin` does all its work on the UI thread. A result code of 1 counts as success. Any other code notifies listeners once and sets `failureShown`, so `finishPage` does not also send a cancel. A null message behaves differently: when the type is not STAND_ALONE, it only shows the "login fail / check network" alert, and then it dismisses progress. If the page was started for one valid login type, there is no close button. Nothing calls `finishPage` and no listener is notified, so the caller waits forever.

I will treat a null message as a real failure whenever `isValidLoginType()` is true. In that case I set `failureShown` first so that finishing does not report a second, cancel result. I then call `notifyLoginFail` with -1000, which matches the code GameLoginRequest uses, so callers see one consistent error. The message text includes `NetworkTypeUtil.getActiveNetworkType`, which helps tell "no network" apart from other causes. Last, I call `finishPage()`. The existing alert stays as it is. For the multi-type page the current behaviour is probably fine, because the user can close it. I will update the method's doc comment to match.

Tests should check three things. A null message on a single-type page produces exactly one -1000 failure and no cancel, and the page finishes. A null message on a multi-type page leaves the page open. STAND_ALONE shows no alert.